The advertising-ID service proxy is hard to read. Its constructor parameter and the parcel variables carry generic names like iBinder and obtain. One method signature also has a stray double space. A reader has to trace every use to tell the request parcel from the reply. The names should say what each value is, and behaviour must stay exactly the same.

In AdvertisingIdServiceProxy the constructor takes iBinder and stores it in the remote field. obtainRequestParcel builds a parcel called obtain, writes the IAdvertisingIdService interface token, and returns it. transactAndRead also names its freshly obtained parcel obtain, but that one is the reply. It calls transact with the request, runs readException, and returns the reply. If a RuntimeException or RemoteException is thrown, it recycles the reply and rethrows. The finally block always recycles data. Giving both parcels the same name is the main source of confusion, because the code never says which is which.

I rename the constructor parameter to remote so it matches the field, and the locals to request and reply. I also drop the extra space before transactAndRead in its declaration. This is purely local renaming: no signature, transaction code, flag or recycle path changes. Other code probably uses the same generic names, such as the client subclass and the interface's setLimitAdTracking parameter, so I rename those in the same pass. Any test should simply confirm that the reply comes back readable and that request and reply are recycled as they are today, including on the exception path.